Several UI tests repeat the same steps: they wait for the pay screen and read its order id, and they start the app, log in and grant a welfare item before opening a tab. The copies drift apart, and they check too little about the order the make creates. Make these steps shared so each test states only what it cares about.

Right now each paid make in the voice-clone tests clicks the make button (in one case then "Pay directly"), waits 500 ms, asserts that the top screen is PayOrderActivity and reads "orderId" from its intent. It never checks that the order belongs to the logged-in phone or carries the expected amount. The welfare tests each repeat startToMain, a tab click, logIn, an assertion on cloud.grantWelfare and a second tab click. I'm moving both sequences into Flows. logInOnTabWithWelfare keeps the existing order of steps, because the account may only exist after login, so the grant has to come after it. Then the tab is opened again so the welfare shows up. unpaidOrder takes the phone and the amount as a string like "9.90". It probably does the wait and the screen check, then confirms with the cloud stub that the order is unpaid for that user at that price.

In this test the second call site still creates a CloudStub local. That is fine if something later in the test uses it, but it needs a look. If the PayOrderActivity import is no longer used here, it goes too. The existing on-screen price checks, such as "¥9.9", stay as they are.